The payments screen no longer builds. The state class it reads and several components it calls have renamed their properties and parameters, and the ad-edit/insertion check is now a function rather than a property. This file still uses the old names, so the screen cannot render at all. Please update it to the current APIs without changing anything users see. Loading, error and retry behaviour, the pay-card widget, promocodes, payment rows, the discount message, padding and card navigation should all stay as they are. The payment widget content composable is also not meant for use outside the module, so it should no longer be public.

This file renders the payment screen from a `PaymentScreenState`. It reads `isLoading`, `isPayCardNativeWidget`, `isShowDiscountMessage`, `isPaymentNewCardInProgress` and `availableCardsCount`, and treats `comesFrom.isAdEditOrInsertion` as a property. It also calls `promocodeItems` with `onSelectPromocode`, `PaymentTypeItem` with `isPaymentInProgress`/`productPayment`/`onClick`, and `ZalrezoErrorScreen` with `onRetry` and a forced `state.error!!`. Those names have moved. The state now exposes `loading`, `payCardNativeWidget`, `showDiscountMessage`, `paymentNewCardInProgress` and `availableCards`, and `isAdEditOrInsertion()` is a call. The components take `onPromocodeClicked`, `payment`/`selected`/`navigateTo` and `onRetryClick`. The surrounding files are being moved onto renamed APIs in the same way, so this screen is simply behind.

Some neighbouring files bridge renames with import aliases. I don't want that here. The mismatches are mostly property and parameter names on shared types, which an alias cannot fix. Aliasing also leaves two vocabularies for the same state, which makes the screen harder to read. So I'll rename the call sites directly, keep every condition identical, and only swap the names they read.

While I'm in the file I'll mark `PaymentWidgetContent` as `internal`. It is an implementation piece of this screen. Any callers outside the module still need a look so that change doesn't break them.

The trickiest spot is dropping `!!` on `state.error`. Inside the `else if (state.error != null)` branch this probably smart-casts, but only if `state` is a stable local value and `error` is a `val` declared in the same module. I need to confirm that before relying on it, otherwise the error screen call won't compile. The logic itself must stay exactly as it is, because the comments depend on it. An error with `errorDefault` false still draws nothing in that branch. The pay-card block still composes alongside whichever branch is shown. The CARD row is still marked in progress only when its type is CARD and a new-card payment is running. The card click still opens the card list when `availableCards > 0`, and otherwise dispatches `PaymentEvent.AddNewCard`. The ad-edit/insertion padding still has no top padding and no nav-bar inset.

A test should pin down that behaviour rather than the names:
- The progress screen shows while loading.
- The error screen appears only when `errorDefault` is true, and tapping retry reaches `onRetry`.
- The discount message row exists only when the screen flag is set.
- An empty promocode list adds no promocode rows.
- Tapping the card type with zero saved cards sends `AddNewCard` instead of navigating to `CardsPayment(isInstallmentCard = false)`.